In the main window, the Clientes, Colaboradores and the two birthday menu items (clients and collaborators) do nothing when clicked. They are only placeholder comments. Users can't reach the client register, the collaborator register or the birthday lists from the menu. Each of these four items should open its screen, and the birthday items should open the list for the right group.

In `addEventosMenu`, the jMIclientes, jMIcolaboradores, jMIaniversariantesClientes and jMIaniversariantesColaboradores items have only "issue 5" comments and no listeners, so clicking them does nothing. The controllers for these screens exist, so the fix is one action listener per item that builds a new controller and calls `construir()`. I create a fresh controller on each click rather than caching one, which matches how these screens open a new window per use. AniversarioController picks the group from its constructor argument. Passing null gives the client birthdays. Passing a new ColaboradorModelo gives the collaborator birthdays. I'll check that it really reads null as "clients" and doesn't fail on it.

The same work moves `getPastaAnexos` out of ClienteMetodos into AnamneseGerarPdf. ClienteMetodos and ClienteTest must then call it there. A test should build JFprincipal, wire PrincipalEventos with PrincipalMetodos, and call `addEventos`. It should then click each of the four items and assert that a new visible frame of the expected class appears: JFcliente, JFcolaborador, and JFaniversariantes for both birthday items. It should dispose of each frame afterwards.